In the start-charge tests, two tests each build the same start-of-charging request by hand: a new EmspStartCharge wrapping a StartCharging request for the test account's CIAM at point CN*TLD*E2001, spelled out in six lines with the fully qualified request class. One is the test against a port nothing listens on, the other the recording-server test that runs with the phone locale set to Simplified Chinese. The copies hide what each test is about and can drift apart. I want both tests to state that request once, readably, with no change in behaviour.

Two tests in this class build an identical EmspStartCharge by hand. Each creates the wrapper, creates a StartCharging request through its long fully qualified name, sets the CIAM from EvCoreTestSupport.CIAM, sets the EVSE id to "CN*TLD*E2001", and attaches it. One test then points the charging service URL at a loopback port nothing listens on. The other points it at a recording server and switches the default locale to zh_CN with the Hans script. In both, the same request goes to presenter.startChargeWithPolling. The duplicated block is the biggest overlap, and it buries what each test actually sets up: the URL, the locale and the expectations.

I'll pull the construction into a private static helper at the bottom of the class. It returns a fresh EmspStartCharge for the test account at CN*TLD*E2001 and gets a short doc comment saying so. Each test then reads as a single assignment. A shared field or a setup method would also remove the repetition. A fresh object per call is better, though, because the presenter might mutate the request, and the setup method would build it for tests that never start a charge. Parameterising the EVSE id adds nothing yet, since both tests use the same point. The fully qualified StartCharging name can stay inside the helper. Importing it might clash with some other StartCharging in the imports; I'd have to check before changing that, and it doesn't matter now that it appears only once.

Nothing outside this test class needs to change. The helper is static and depends only on EvCoreTestSupport.CIAM, which both tests already use. Both tests should keep asserting exactly what they assert now. If they pass unchanged, that shows the refactor built the same request, with the same CIAM and EVSE id, as before.